When an add-resources recommendation proposes new hosts, two things go wrong. Every new host built for a location group gets the same bare dummy ID, so several proposed hosts look identical and callers cannot tell them apart. For high-availability groups, the proposed hosts take their "like" host from the wrong place: when two HA groups share a like set (for example A, B, B, C), one real host is picked twice and another is never used. Each proposed host should have its own numbered ID, and each HA host should be modelled on a different unique host set.

In `GroupBasedPossibleSolution`, the loop that builds new hosts for location groups creates each `SAMultiCoreHostMachine` with `EnvUtil.stringToPEID(RECOMMENDATION_DUMMY_HOST_PID)`. The existing comment admits it: unlike the group requirements, these hosts use the bare prefix with no counter. With two servers that each need a separate physical host, the solution lists two new hosts with the same ID. Anything that keys on host IDs will probably merge them or mix them up. The group requirement `groupReq` already carries a numbered ID, and the host is built from that requirement's capacity and VCPU strength anyway. So I'll pass `(PhysicalEntityID) groupReq.getID()` as the host ID and drop the shared dummy. I still need to confirm that the requirement IDs are always `PhysicalEntityID`s and are unique across groups, or the cast and the fix don't hold.

`buildHASolution` has the second problem. It fills `HACompatibleHostPerGroup` with one like set per HA group, in iteration order. `HAHostReq` probably holds one requirement per unique host set. The final loop then runs `hostIndex` over `HAHostReq.size()` but takes the like host from `HACompatibleHostPerGroup.get(hostIndex)`, which mixes two different index spaces. With like sets A, B, B, C there are three unique sets, so the loop reads groups 0, 1 and 2 and gets A, B, B; C is never used. The comment also says this needs at least as many HA groups as unique sets, which points to the same mismatch.

The fix is to read from `uniqueHosts.get(hostIndex)`, which lines up with the requirement list by construction. That also removes the old assumption that the collection iterates the same way twice. I'll trim that from the comment, while still saying the list has one entry per HA group. I could instead deduplicate `HACompatibleHostPerGroup` on the spot. That would rebuild what `uniqueHosts` already is, and the two could drift apart, so I won't.

One edge case remains: an empty unique set would still throw on `iterator().next()`, and the comment should say that set must not be empty. Also, if `uniqueHosts` and `HAHostReq` could ever differ in size, the loop would go wrong. I expect they match because the requirements are probably built from the unique sets, but I should check.

There should be two tests. The first recommends for two servers S1 and S2, labelled isolate-physical and both barred from host A. It collects the IDs of `getNewHostsResources()` from the first possible solution and asserts there are two distinct IDs. The second builds a `GroupBasedPossibleSolution` directly with four HA `LocationGroupImpl`s whose like sets are A, B, B and C. It calls `buildSoultion` on a fixture ensemble with hosts A, B and C, then casts each new host to `SAMultiCoreHostMachine` and asserts that the set of `getLikeHost()` values is exactly {A, B, C}. Using a set keeps the test independent of iteration order and still catches a repeated or missing like host.